Conduits that are set without going through player placement, such as those a structure generates, never get their face connections. Their faces keep the default state until a neighbour changes, so they look and behave unconnected to adjacent conduits and machines. These conduits should connect to their surroundings on arrival, the same way a hand-placed conduit does.

Right now only getStateForPlacement works out the faces. It loops over every Direction and applies withMode with connection(level, pos, side). A block set directly in the level never calls that, so its state stays at defaultBlockState. onPlace only tells ConduitNetworkManager that the position changed. I'll pull the per-face loop into a private helper that takes a state, a level and a position. Placement will use it, and onPlace will use it too, on the server only. The mode of each face changes with what sits around it, and that is not stored anywhere else, so I recompute it instead of adding some separate hook for structures.

onPlace also runs when a conduit's own faces change. If I recompute then, I could overwrite modes that were set deliberately and start a setBlock loop. So I only connect when the old state is not this block. I only call setBlock with UPDATE_CLIENTS when the result differs from the current state, and the network manager still gets told afterwards. A test should place a conduit through a structure next to another conduit and check that the shared face is connected. It should also check that changing a face mode by hand survives the onPlace that follows.